Several activities in the AI module look up strings and drawables through holders named `StringRes` and `DrawableRes` nested in the app's `R` class. This includes the recording screen, the record list, call translation and AI chat. Those holders probably don't match the resource class the build generates, so these screens can't reliably compile or resolve their texts and icons. Resource lookups in these activities should use the standard generated resource class, `R.string` and `R.drawable`. Every label, dialog text, toast and icon must stay exactly as it is today.

In the recording activity, every user-facing resource goes through `StringRes.*` or `DrawableRes.*`, which are imported as nested types of `com.selviro.ai.R`. This covers the tip, name, record-tip and usage-exceeded dialogs and the paused, recording, started and idle states. It also covers the too-short error and the voice-level icons chosen from the volume observer. The standard generated resource class exposes its ids through nested classes named `string` and `drawable`, not `StringRes` and `DrawableRes`. So these references probably have nothing real to bind to. That looks like the root cause. The same pattern shows up in `CallTranslationActivity`, `RecordListActivity` and `AIChatActivity`, and apparently in further files.

I could add a small shim class that defines `StringRes` and `DrawableRes` and forwards to `R.string` and `R.drawable`. That would keep the call sites untouched. But it is one more file that has to mirror every resource name by hand, and it drifts the moment a string is added. The cleaner fix is to import `com.selviro.ai.R` itself and rewrite each reference to the matching `R.string.*` or `R.drawable.*`. The resource names stay identical, so `ysai_tip` becomes `R.string.ysai_tip` and `ai_ic_resume` becomes `R.drawable.ai_ic_resume`. The meaning of each call doesn't change.

The swap is mechanical, but a few points need care. `setText` and `setImageResource` receive an int resource id either way, so the int overloads are still the ones chosen. `getString` with format arguments, such as `ysai_time_left` in the record list, must keep its argument list. Ternaries in call translation pick between two drawables, and both branches must become `R.drawable` so the types still agree. In the volume observer, the paused check comes first. After it, the thresholds of under 50, under 60 and under 70, plus the final else, must keep mapping to `image_voice_level_0` through `image_voice_level_3` in the same order. Only the identifiers change there. Each file that imported both holders ends up with two identical `import com.selviro.ai.R;` lines. Java treats a repeated single-type import of the same type as redundant, not as an error, so it compiles. It is untidy and worth collapsing later.

Each state method should also keep its visibility changes. `showStartedState` still hides `llNoRecord` and shows save and control, while `showIdleState` still hides save with GONE. None of that logic moves. The binding import from `unnamed` has an unclear package name, but it is unrelated to this fix, so I leave it alone.

This has to happen in every file that references the nested holders, not just the ones listed above. Otherwise a single leftover `StringRes` keeps the module from building. I still need to check whether anything else defines or depends on those holder names before I consider them gone.

A test should pin down that each visual state sets the expected resources. Paused should show `ysai_pause`, `ai_ic_resume` and `ysai_continue`. Recording should show `ysai_recording_recognition`, `ai_ic_record_stop` and `ysai_pause`. Idle should show `ysai_click_start_record`, `ai_ic_resume` and `ysai_start`, with save gone. The volume-to-icon mapping should be checked at the boundaries 49/50, 59/60 and 69/70, and while paused. The test should also check that the too-short path shows the `ysai_record_too_short` text.